Several names in the category screen read wrong. The ad placeholder inserted into the video list is called `menu`. The failure callback's status parameter is spelled `statmukusCode`. Both make the code harder to read and search. I want them named for what they are, with no change in behaviour, and in step with the same cleanup across the other screens.

In WaveCategoryactivity's success handler, a single WaveSadVideoModel with setIsAd(true) is created and inserted into videos at index 0 and then every fifth index. The variable holding it is named `menu`, which suggests a menu item rather than an ad. WaveHomeFragment already calls the same object `ad`, so I'll use that name. In onFailure the first parameter is `statmukusCode`. That is probably a typo for `statusCode`, the name the other screens are moving to, including the splash screen's identical override. Renaming a parameter doesn't affect the override signature, and the call to super.onFailure just passes it through.

These are purely local renames. The insertion loop, the toast text, and the divNetwork and btnReload visibility all stay exactly as they are. The same instance is still added at each slot. There's nothing new to test. It is enough that the screen compiles and still shows ads in the list and the retry UI on failure.